The shared text field helper crashes when a field first lays out, because it hands an explicit null layout callback to BasicTextField. It also drops any text-layout callback the caller supplies. Fields should lay out normally, pass the caller's callback through, and use BasicTextField's defaults for anything left unset.

Right now the helper always passes null as BasicTextField's onTextLayout argument and null for the interaction source. The final defaults mask is 0, so every argument counts as explicitly given. A null onTextLayout given that way fails at the first layout. The same problem probably applies when style, transform, cursor or decoration arrive as null, since those nulls also reach the composable as real values. The onTextLayout variable is already in scope, but it never gets passed along.

I pass onTextLayout through and build the defaults mask from what is actually missing. The default bits are style 5, transformation 11, onTextLayout 12, interaction source 13, cursor 14 and decoration 15. The interaction source is always null, so its bit is always set. The other bits are set only when their argument is null. I could instead substitute non-null placeholders in Java, but that would copy BasicTextField's own default values here. I note the bit positions in a comment because they are easy to get wrong. A test should render a field with no layout callback and check that it doesn't fail. It should also check that a supplied callback receives a layout result, and that a null style or transformation falls back to the defaults.